In the add-location flow, the address picked in SelectLocationFragment does not end up in the same AddLocationViewModel as the housing and heating choices. All three steps should share one ViewModel, so the location being added has the address, housing and heating data together when it is saved.

Right now LocationHeatingOptionsFragment and LocationDetailsFragment both get AddLocationViewModel through navGraphViewModels scoped to R.id.location_nav_graph, so only those two steps share state. The address step keeps its choice in a separate instance, so the combined location loses the address. The fix is to scope the shared ViewModel to a graph that holds all three destinations, add_location_graph. A single shared instance is better than passing the address along as navigation arguments, because the housing and heating steps already rely on graph-scoped sharing.

Both fragments have to move to the same graph id and keep the SavedStateViewModelFactory wrapper, and their KDoc comments need updating. I still need to check that add_location_graph exists in the navigation XML, that it contains all three destinations, and that SelectLocationFragment uses this scope too. A test should walk through the three steps and assert that one ViewModel instance carries the address, housing and heating values.